If copying the face-detection model files into internal storage fails partway, the model directory is left incomplete. Because it exists, later launches never copy it again and the engine loads broken or missing files for good. The copy should recover and redo itself until it completes once.

Right now the whole model-copy block in FaceDetectInterface is guarded only by internalModelPath.exists(). The directory is created with mkdir() before any file is written. So if one of the stream copies throws, the "model" directory is already there, and every later start skips the block. The engine then gets the parent directory with a truncated or missing model file. Directory existence is the wrong signal for "copy finished".

I'll guard the block with a separate marker file next to the model directory, created with createNewFile() only after the last stream is closed. Until the marker exists, each start redoes the full copy. The streams overwrite whatever partial files are left, and mkdir() on an existing directory is harmless. I'm not checking each file individually because that would mean tracking sizes or hashes for every entry in the resIds table. Rebuilding everything is simpler and good enough.

One side effect: existing installs that already have a complete "model" directory but no marker will copy once more. That costs a little time but breaks nothing.

A test should throw midway through the copy, then check that the next initialisation repeats the copy and only creates the marker after it succeeds.